The navigation rail item view extends and imports classes by unclear names such as e_2, i8.i_2 and i8.e_2, and the resource IDs are hard to trace. It should use the real Material navigation base class and the Material R resources, so the code is readable and maintainable.

NavigationRailItemView currently extends com.google.android.material.navigation.e_2. It returns its margin dimension from i8.e_2.mtrl_navigation_rail_icon_margin and its layout from i_2.mtrl_navigation_rail_item. Those names say nothing about what they are. The sibling rail menu view is being moved from g_2 to NavigationBarMenuView, and its factory method now returns NavigationBarItemView. So the item view has to extend NavigationBarItemView or the factory return type will not line up. The resource holders are probably the Material library's R classes. Switching to com.google.android.material.R lets me write R.dimen and R.layout for the same resource names.

I am renaming references only and keeping the behavior. The overrides getItemDefaultMarginResId and getItemLayoutResId keep the same resource names. The minimum-height measuring logic stays as it is. I still need to check whether the override names and signatures further down in this class match NavigationBarItemView's real API, the same way e() became createNavigationBarItemView. I also need to check that nothing else still imports e_2 or i8. A test should pin down that the rail still inflates the mtrl_navigation_rail_item layout and uses the icon margin dimension.